The notes screen still gets its shared TriviaVerseViewModel through the default factory. The other verse screens are moving to one common factory source, so the notes screen should resolve the same activity-scoped model the same way. Helpers outside the fragment also need to read that model and to know whether the fragment's view has been laid out. The results adapter now also needs a separator character.

NotesFragment currently holds a private `viewModel` from a plain `activityViewModels()`. That uses the default factory, so it can disagree with how DailyVerseFragment, SearchFragment, VerseNumberFragment and VersesFragment now build the same model. Three of those pass `ActionDispatcher(this, n)` as the `factoryProducer`, cast to `() -> ViewModelProvider.Factory`, and each uses a distinct number (15, 18, 19, 20). I'll follow that form with 16. VersesFragment instead calls the dispatcher inside a lambda and casts the result. I'd rather copy the direct `factoryProducer` form the other three use, so notes matches them. The cast is unchecked. If the dispatcher isn't really such a function, the failure shows up at construction, when the cast runs, not on first access to the lazy property, so whatever ActionDispatcher does with 16 still needs a look.

I'm making `viewModel` public and adding a `noteViewModel` alias plus an `isLaidOut` property, so outside code can reach them. `isLaidOut` must be false when `view` is null, before onCreateView or after onDestroyView, not throw. ResultAdapter's constructor probably now takes a second argument, so the call in onViewCreated gains `' '`; other callers of ResultAdapter need checking too. A test should confirm that notes and the other fragments get the same activity-scoped instance, and that `isLaidOut` is false with no view.